Our two-argument composable lambda classes, such as BackgroundImageLayerLambda, implement a project-local DualArgFunction interface rather than Kotlin's standard two-argument function type. Code expecting a Kotlin function type cannot accept them. They should be usable wherever a standard Kotlin two-argument function is expected.

BackgroundImageLayerLambda captures eight values for backgroundImageContent. It implements DualArgFunction from the unnamed package, and its invoke(Object, Object) override is annotated as coming from that interface. The same pattern runs through the sibling lambdas. NotificationItemLambda, GoProViewLambda, ArrBulkSelectionLambda3 and PersonBottomSheetContentLambda also hold fields typed with the local Function0Type and Function1Type. Because of this, none of these objects can be handed to an API that takes kotlin.jvm.functions.Function2.

One option would be to adapt at each call site by wrapping each lambda. I would rather switch the implemented interface to Function2 directly, since invoke(Object, Object) already has the erased signature Function2 declares. The migration has to be consistent across files. Fields and constructor parameters typed with the local types move to Function0, Function1 and Function2 too. For BackgroundImageLayerLambda, only the interface, the import and the override comment change. The body of invoke stays the same, so its existing cast of the first argument to mz0 and the unboxing of the second argument as Integer carry over as is.

Callers that construct these classes or pass them as DualArgFunction probably need updating, and that still needs a look. A test should confirm that a BackgroundImageLayerLambda instance is a Function2 and that invoke still forwards to backgroundImageContent with the same arguments.